The city picker crashes when a province has no cities, or when its first city has no districts. Initial setup and scrolling either wheel can index into an empty list and throw. The picker should handle such data without crashing, since real region data contains these gaps.

When the province data loads, the picker takes the first city's getSub() as the district list whenever there is at least one city, then calls districts.get(0). If that sub list is empty, this throws. The else branch already handles the empty case, so the condition just needs to also require that cities.get(0).getSub() is non-empty.

The wheel listeners have the same weakness. The city listener calls cities.get(newValue), and the district listener calls districts.get(newValue), without checking whether the list is empty. A wheel over an empty list can still fire onChanged, probably with index 0. I'll return early from the city listener when cities is empty, and skip the district assignment when districts is empty. That way the previous selection is kept instead of a crash.

A test should cover three data shapes: a province with no cities, a city with an empty sub list, and normal data. For each, it should build the picker and scroll both wheels.